The goods collection screen's binding exposes its views under names that follow layout id prefixes: acbCheckAll, rvCollection, and srlCart, which even implies a cart. The code that uses this binding would read more clearly, and match the names used on the other list screens, if the fields described their role. The wanted names are selectAllCheckBox, collectionList and refreshLayout. The layout and the behaviour should not change.

Right now ActivityGoodsCollectionBinding declares three public final fields, acbCheckAll, rvCollection and srlCart, and assigns each one in the constructor from the parameter of the same name. srlCart is the worst of the three: it is the SmartRefreshLayout of a collection screen, not a cart. I want to rename only the public fields, to selectAllCheckBox, collectionList and refreshLayout. I will leave the constructor parameter names and their order alone, so each assignment just changes its left side. That keeps the constructor signature the same, which matters because the concrete Impl subclass probably calls it positionally. Renaming the parameters too would be harmless but is noise I do not need. The other fields, atvMyCollection, atvMyCollectionNumber, atvManagement, clBottom, slDelete and slRemoveInvalidity, stay as they are. The footprint binding gets the same kind of rename in the same pass.

Since these are public fields, every reader of the old names breaks at compile time, which is actually useful. The collection activity and any helper that touches acbCheckAll, rvCollection or srlCart need a look and updating, probably including places that pass the RecyclerView into the list setup helpers or wire refresh and load-more on the refresh layout. The compiler catches Java and Kotlin access. Anything reflective or string-based would not be caught, so I should search for the old names as text. For a test, the main thing to pin down is that the collection screen still binds its list, select-all and refresh behaviour. A build plus a quick run of refresh, select-all and delete on that screen covers it.